When the app is pointed at a local stub collector via the `ethanol.collector.url` setting, Datadog RUM and trace data still goes to the real EU1 intake, so local and test runs cannot capture it. Datadog should send to the stub collector's Datadog intake whenever that setting is present, including over plain HTTP. When the setting is absent, behaviour should stay exactly as it is today.

Today `DatadogInitializer` builds the core `Configuration` with `useSite(DatadogSite.EU1)`, crash reports and the `_dd.version` entry. It then enables RUM through `RumConfiguration.Builder` and tracing through a bare `TraceConfiguration.Builder().build()`. Nothing consults the collector setting, so every feature targets the EU1 intake. I resolve the stub intake once, as a field, using `CollectorUrl.of("datadog", "")`. From the name and the empty-string default I infer, and still need to check, that it returns an empty string when `ethanol.collector.url` is unset. I map that empty string to null so every later decision is a simple null check. I keep `useSite(EU1)` in place rather than replacing the site, because the per-feature `useCustomEndpoint` on the RUM and trace builders overrides the intake only where needed. That leaves the production path untouched when the setting is absent. The stub speaks plain HTTP, which the SDK refuses by default. So only when the stub is in use do I route the core builder through `_InternalProxy.allowClearTextHttp`. That name is the SDK's internal hook, and I should confirm it exists in the SDK version we use.

For edge cases, whatever `CollectorUrl.of` returns is passed through unchanged, so a non-empty but malformed value would probably only fail later inside the SDK. Logs or other features enabled elsewhere would still go to EU1 and may need the same treatment. A test should check two things. First, with the setting unset, RUM and trace keep their defaults and cleartext stays disallowed. Second, with it set, both features use the stub URL and cleartext is allowed.